The forward-record paging query decides between the next-page and previous-page SQL by comparing the page direction against bare 0 and 1. The incident query and its tests do the same. These literals are easy to misread or mistype. Replace them with named values shared by callers and DAOs, with no change in behaviour.

Right now queryForwardRecord checks getPageDirection() against 0 to run "AlertRule.queryForwardRecord" and against 1 to run "AlertRule.queryForwardRecord_pre". For any other value coll stays null. AlertDaoImpl.queryIncidents follows the same pattern, and the tests call setPageDirection(0) or (1) and push raw state codes like 10 and 20. Nothing stops a caller from passing the wrong number, and the meaning only lives in comments. I'll compare against named direction constants on the selector classes: AlertForwardRecordSelector here, and IncidentSelector for incidents. Its default pageDirection should use the "next" constant rather than 0. I'll keep the existing if/else-if shape instead of switching to an enum. The field is a serializable int exchanged over RMI, so changing its type would ripple across callers.

The constants must keep the values 0 and 1 so behaviour doesn't move. Unknown directions still give null, and I'm leaving that as it is. A test should confirm that each named direction selects the matching statement. It should also confirm the default direction still pages forward.